The account screens build `ResponseUnwrapper` as a raw type inside their RxJava `flatMap` chains. This produces raw-type and unchecked warnings and throws away the element type of the stream. The calls should be properly generic so the compiler can check types through these request pipelines.

Right now `ChangeMobileNumActivity` creates `new ResponseUnwrapper()` as a raw type in two places. One is the `changeMobileNum` chain, where it sits right before `compose(bindUntilEvent(...))`. The other is the `getChandMobileValideCode` chain, where it sits after the compose and feeds into a `Function<Object, ObservableSource<Long>>`. A raw function in `flatMap` makes javac flag the call as unchecked, and the result type becomes loose or falls back to a raw `Observable`. That hides real type mismatches further down. `BindAccountActivity` has the same pattern in its `getValidate` chain.

The smallest fix is the diamond `new ResponseUnwrapper<>()`. It lets the compiler infer the type arguments from the service's return type. I don't want to spell the arguments out, because that ties each call site to the response model. An anonymous subclass would be too heavy for this. I still need to confirm that `ResponseUnwrapper` declares type parameters and that inference settles on something compatible with the existing `Function<Object, ...>` and the subscribers. Other call sites probably need the same edit. The check that matters is that the project compiles without raw-type warnings at these sites and that the chains behave exactly as before.